The biometric edit screen no longer builds against the reworked biometric models. Measures, measurements, bio points and biometric values now expose different accessors: measured-on dates, descriptor ids, descriptor units and ranges, and manual flags. The carousel and the measure edit adapter have already moved to the new shapes, but the edit fragment still calls the old ones. The fragment needs to be brought in line so users can again open a measurement, see its date and time, edit or delete it, and save values carrying the correct descriptor and unit.

Right now `BiometricEditFragment` reads the old model API everywhere. The two factory methods fill the arguments bundle from `bioPoint.getMeasurementId()` and `bioPoint.isDeletable()`. `buildBiometricValues` walks `measurement.getMeasures()` and keys each value by `getDescriptorId()`, takes its unit from `getPhysicalProperty().getUnit()`, and reads the entered numbers from `adapter.getChangedValues()`. The date and time fields are seeded from `measurement.getDate()`, and `isReadyToSave` asks `adapter.isValid()`. None of these match the reworked types any more, so the fragment is now the broken link between the models and the already-updated adapters.

The cause is the model rename. `BiometricMeasure` now identifies itself through `getBiometricDescriptorId()` and carries its unit and bounds on `getDescriptor()`. The measurement's timestamp is `getMeasuredOn()`. `BiometricValue` takes the descriptor through `setName`. `BioPoint` offers `getDate()` and `getManual()`. The edit adapter stores its map under `getBiometricDescriptorId()` and exposes it as `getValues()`, with readiness expressed as `isComplete`. My job here is to follow those names, not to change behaviour.

I could add compatibility getters on the models so the fragment stays untouched. That would leave two vocabularies side by side when the carousel and edit adapter have already committed to the new one. So I am renaming the call sites directly. Keying `buildBiometricValues` by `getBiometricDescriptorId()` matters in particular, because the adapter's map uses that same key. A mismatch there would silently produce null values.

Two mappings need a careful look before I rely on them. `bioPoint.getDate()` goes into `ARGS_MEASURMENT_ID`, so I have to confirm that the string `BioPoint` now returns is what the details lookup expects as a measurement identifier. `getManual()` becomes the `ARGS_CAN_DELETE` flag, so I should check that "manual" really is the deletability rule in the new model. Null handling also matters. The adapter prefills every row on bind and removes an entry when input is out of range or unparsable. `changedValues.get(descriptorID)` can therefore return null, and only the `isComplete` guard in `isReadyToSave` keeps such a value from being saved. That guard has to keep its meaning. The date copy into a fresh `Calendar` stays as it is, so picker edits still change `measureDate` and not the loaded measurement.

Other code needs the same treatment. The chart fragment is moving to `BiometricDescriptor2` and `SupportUtils2`, and the carousel's trend lookup now matches on `getLabel()`. Any remaining callers of the old accessors, such as the activity that hosts this fragment and the delete and update operations, probably need the same sweep before the module compiles. I'll search for the old getter names across the project instead of trusting the files I've touched so far.

A test should check the following. `buildBiometricValues` returns one `BiometricValue` per measure, named by its descriptor id, holding the adapter's value for that id and the descriptor's `getUnitOfMeasure()`. `isReadyToSave` is false while any row is out of the descriptor's min–max range and true once all rows are valid and the date is set. The date and time fields show the formatted `getMeasuredOn()`. Both factory methods put the expected id and delete flag into the arguments bundle.